Players who get race-based bonuses tied to Iron's Spells (spell power, mana and similar attributes) seem to keep them after their race changes or the bonus should no longer apply. These stale bonuses stack up and unbalance play. They should be cleaned up reliably whenever they no longer belong.

RebalanceCore's setup already registers a chain of self-contained handlers. NullificationBypassHandler, AntiSkillEvents and PostAwakeningConversion each expose a static register() that hooks their own events. Config loading and reloading share one listener through the mod event bus. Nothing in that chain handles leftover Iron's Spells race bonuses, so whatever grants them never takes them back. The bonuses probably sit on the player as attribute modifiers that outlive the state that justified them.

I'm putting the cleanup in its own class in an irons package, with the same static register() pattern, and calling it right after PostAwakeningConversion.register(). Race and awakening transitions are the likely trigger, so that order reads naturally. A separate class keeps the optional Iron's Spells logic out of the core file. I still need to check whether register() must guard on Iron's Spells being loaded, so the core doesn't fail without that mod. A test should show that after a race change, respawn or relog, no Iron's-derived bonus modifier from the old race is left, and that valid current bonuses stay in place.